The splash screen still sends users who are not logged in to the old login screen, while the rest of the app is moving to the combined registration-and-login screen. First launch should land on that same combined screen, so every entry point behaves the same.

Today, when SplashActivity's handler receives message 0, it builds an Intent for LoginActivity, starts it and finishes the splash. Other entry points are switching to RegAndLoginActivity: the logout paths in MainApplication and MicroBaseActivity, the logout in SettingActivity, and the one in MsgListFragment. If the splash were left alone, a fresh launch would show one screen and a logout would show another. So I am only changing the target class in that branch, not building a separate route. The start-then-finish order stays as it is.

RegAndLoginActivity lives in com.rallerio.view.Activity. SplashActivity probably sits in that same package, which means no new import is needed. I still need to check that package, and then I drop the now-unused LoginActivity import. The splash passes no "phone" extra, unlike the logout paths in MainApplication, MicroBaseActivity and SettingActivity, so I need to confirm that the new screen copes when that extra is missing. I also need to confirm that the new activity is declared in the manifest. A test should check that message 0 launches RegAndLoginActivity and that the splash then finishes.